SwapViewModel.loadQuotes cannot launch BalanceRefresher as a coroutine body: the refresher is a plain class with only a run method, and loadQuotes builds it from the owner plus a continuation. The quote and balance load needs to start from loadQuotes.

Today BalanceRefresher only takes its owning SwapViewModel and exposes a run method. Its doc comment says run loads the USDT, TON, BTC and XAUt prices plus the wallet balance and then sets the Ready state. Because loadQuotes builds the refresher from two arguments, the owner and a completion Continuation, and hands it to a launcher, the class needs that two-argument constructor and has to be callable as a suspend block that receives a CoroutineScope. I make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). The continuation is ignored, because the suspend machinery supplies the real one when it invokes the block. That keeps all the loading logic in run and avoids duplicating it in an anonymous lambda.

I also need to check that loadQuotes matches these constructor and launch shapes exactly. A test should confirm that launching from loadQuotes ends in the Ready state, with all four prices and the balance populated.